When creating a playlist fails with an unexpected exception, the shared error-handling lambda that catches the failure pushes a generic CreatePlaylistError into the create-playlist view model's state, rather than the playlist screen's dedicated unexpected-error state. The lambda also types the view model it serves with an unclear name instead of ViewModel. An unexpected failure should put the screen into its unexpected-error state, and the handler's types should say what they are, so the failure path is readable and can be checked.

ErrorHandlerLambda is a three-argument suspend lambda that keeps the caught Throwable in L$0 and dispatches on $switch_field$, so one class can serve more than one view model. In the branch that handles CreatePlaylistViewModel, it reads the Throwable's message, builds a fresh CreatePlaylistError with no arguments and writes it into the view model's stateFlow through m(null, update). The receiver field and constructor parameter are typed b0_2, and it is unclear what that name stands for, although every use is a view model that gets cast down.

The real problem is which state is emitted. The playlist package has a specific UnexpectedError state for failures the screen cannot name, and a thrown exception is exactly that case. Emitting CreatePlaylistError instead means the UI probably treats it as some other error, or shows nothing helpful. I will construct app.playlist.UnexpectedError in that branch and drop the now-unused CreatePlaylistError import. Like the other branch, the new state takes nothing from the Throwable, so the message that is read stays unused. I am not changing the update mechanics: the stateFlow field, the null expected value in m and the cast to CreatePlaylistViewModel all stay as they are.

Retyping this$0 and the constructor parameter as androidx.lifecycle.ViewModel keeps the cast valid and makes the intent clear. Every place that builds this lambda still needs a look to make sure it passes a ViewModel. A test should make the create-playlist flow throw and check that the view model's state becomes UnexpectedError, not CreatePlaylistError.